The invite-code page's tests check only the empty-code case. Nothing covers what happens when a shop assistant types a real code, or one that is too short. I want tests pinning that a valid six-character code like "G00011" leads on to the gift-bag page carrying that code, and that a five-character code is refused by the form's own "邀请码错误！" toast rather than by the shop server.

WriteInviteCodeActivityTest presently opens the page and checks that clicking bind_inviter with an empty icv field raises "请输入邀请码！". The form evidently also enforces a length, because codes are six characters as the field takes them. The test fixtures elsewhere now use six-character codes as well: the shopkeeper home test waits for "邀请码：A01001" where it used to wait for "A1001". So a five-character code should fail on the client side before any request goes out. I add a case with "G0001" that asserts the form's message "邀请码错误！". The shop server's wording ends in "!", so the full-width mark tells the two sources apart, and a comment records that.

For the good path I type "G00011", click, and use ShopServerRule.await on page::isFinishing so the test waits for the server round trip. Then I take the next started activity via Robolectric's shadowOf and assert that its data's "id" query parameter is exactly "a=1&isGiftBag=1&giftBagInviteCode=G00011". That pins down both the gift-bag flag and that the typed code is passed through unchanged. The only new import needed is shadowOf.